The string lookup helper is being moved to a new calling convention: resource id first, then the composer, then an integer argument. Call sites that still pass the composer first no longer match it. The upsell buttons section's "maybe later" and "start free trial" labels need to use the new form so they keep resolving and showing the same text.

In ButtonsSection, the two button labels are fetched with StringResource.stringRes(composer, StringIds.upsell_maybe_later) and StringResource.stringRes(composer, StringIds.upsell_start_free_trail). Across the codebase the helper now takes the id first, then the composer, then an int argument. The sibling upsell lambda already moved the same "maybe later" key to R.string.upsell_maybe_later, and elsewhere the id holder varies by module. For this file I am switching both lookups to R.string.upsell_maybe_later and R.string.upsell_start_free_trail and passing 0 as the last argument, as the other call sites do.

I am keeping the misspelled key name "trail" unchanged because renaming it would mean touching the resource definition too. I still need to confirm that the R referenced here is the right one to import in this file, and that the exact misspelled key exists there. The surrounding code stays as it is: semantics tags, the remember-on-changed click wrappers, and the callbacks. A test should check that both buttons still render the expected localized text.